Several test helpers each hand-roll their own HTTP calls to the stub server, in slightly different ways. Some read the address from the "ez.server" property, some ask the running server, and only some send a form content type. I want one shared way for tests to talk to the stub server, so requests behave the same everywhere.

In ArticleTestSupport, raw() opens an HttpURLConnection to System.getProperty("ez.server") plus the path. It writes the form as the body when there is one and reads the whole reply through a Scanner into a JSONObject. It never sets a Content-Type. ForumTest, UserJobsTest, RebateSupport and ExchangeTest each carry their own near-copy. They differ in where the base URL comes from, whether they set the form content type, and how they read the body. That drift is the real problem: a fix to one copy never reaches the others.

I'll put a request(method, path, form) helper in AppTestSupport. It takes the base URL from server().baseUrl(), sets the method explicitly and sends a form as application/x-www-form-urlencoded. On top of it go data(), which asserts code is 0, and call(), which builds the form. raw() then passes "POST" when a form is given and "GET" otherwise, and parses the body without checking the code, because its job is to return the answer as it comes. Its now-unused imports go. Tests should confirm raw() still returns error answers untouched.